Several activities keep their own activity reference in a field with an unclear numbered name, such as context12 in the search activity, context10 in the main menu, context7 in the download activity and context5 in the content activity. These suffixes carry no meaning and make the code harder to read and to cross-reference. Each of these fields should be named context consistently, with no change in behaviour.

In the search activity, onCreate sets context12 to this. That field is then passed when building the CompareAdapter, when calling CommonUtils.openMessageActivity with code 5 if there are no items, and when creating the Intent for Content in the view-intent path. The numeric suffix tells a reader nothing, and since other activities use context10, context7 and context5 for the same role, I'm renaming them all to context together. That makes the whole set read the same way.

This is a pure rename: the assignment stays in onCreate and every use points to the same object. The field is package-private in some classes, so I need to look for outside readers. ItemClickTask reads listener.activity.context10, so it has to switch too. Other files probably reach into these fields as well, and I'll grep for each old name before finishing. In MainMenu I'm also changing MainMenu.this to this, which is the same reference inside onCreate. No behaviour test is needed beyond checking that the project compiles and that search, menu and download screens still open.